The serqfilter on a rule's card entry, a JSON filter condition, is only applied when the last checked value field happens to be non-null. Rules with an empty value column therefore silently lose their filter. The filter should be parsed and applied whenever it is present.

Right now fieldVal is declared outside the rule loop. After the inner loop over checkFieldKeys it still holds whatever the last key, "cardentity.valuefieldentry.valuefield", produced. The serqfilter branch is guarded by fieldVal != null, so whether a rule's FlexBDValueCondition gets deserialized depends on an unrelated column. That coupling looks accidental: the filter body reads only dmr's "cardentity.serqfilter" and the filter rows it contains. It probably does not need fieldVal at all, though I still need to confirm that nothing further down in that block dereferences it.

I'll drop the fieldVal condition and keep the isNotEmpty and startsWith("{") checks. Those two are what actually protect the JSON parse, and the null checks on flexBDValueCondition and getFilterCondition stay in place. I'll also update the comment above the declaration so it no longer says the parse depends on the last column. A test should cover a rule with a null value field and a valid serqfilter, and confirm its filter rows are now applied.